Calls to showMessage pass the bare number 1 as the message type, here in VideoPanel's player-error path and in several other classes. Readers cannot tell what kind of dialog that produces. The call should say the message type by its named Swing constant, and behaviour should stay exactly as it is.

When the player reports an error, VideoPanel calls getDrive().showMessage with a literal 1 as the first argument, then the message text and the title "Video Player Error", then refreshes and returns. In JOptionPane, 1 is the value of INFORMATION_MESSAGE, so that name is the one that keeps the dialog identical. Picking ERROR_MESSAGE could look more fitting for an error, but it would change the icon the user sees. That is a separate decision, not part of a readability cleanup. I also keep the int overload of showMessage rather than adding a wrapper or a new type.

The same literal appears in DataExporter, ProductPanel, ProductReader and OfferReader, so I change them all at once and keep the style consistent. Each of those files, including VideoPanel, needs the javax.swing.JOptionPane import. There is nothing new to test. Compiling is the main check, and an existing dialog test should still see the information type.